The per-query execute binders for FormsSectionQueries don't compile. The query classes are private, generic inner classes, and the adapters are private constructor properties, so the binders can neither name the query types nor read the adapters. They need to build and bind the same parameters as before.

Each binder is a private class taking a FormsSectionQueries and a query such as GetByFormUidWithAssigneeNameAndIsCurrentUserAssignedQuery. It encodes the arguments through queries.FormSectionAdapter or the user adapter and binds them at fixed positions. For this query that is six slots, with the user uid at 0, 2 and 4 and the form uid at 1, 3 and 5. The binders break in two ways. The query classes are private inner classes, so nothing outside can name them. They are also declared with a type parameter `out T : Any`, so a bare reference without type arguments is an error.

I am dropping `private` from the inner classes and making the adapter properties internal. That keeps the adapters within the module and does not expose them publicly. In each binder I reference the query by its own class with a star projection, such as `GetByFormUidWithAssigneeNameAndIsCurrentUserAssignedQuery<*>`. The binder only reads the argument properties, never the mapped result, so a star projection is enough and avoids threading T through the binder. Every sibling binder needs the same edit. A test should check that each binder still writes the encoded values to the documented positions.